The network helper that returns the active network info is named getActiveNetworkInfo2, and a few sibling methods elsewhere (setBitmapConfig2, handleClick2) carry the same unexplained "2" suffix. Callers should reach these by their plain names so the API reads clearly and consistently.

Right now NetworkUtils.getActiveNetworkInfo2 fetches the ConnectivityManager from AppContext and returns the active NetworkInfo, or null on any failure. getNetType and isNetworkAvailable call it, and so does the network check in AdAdapter. Nothing in the name explains the "2". I would rather rename it to getActiveNetworkInfo than keep the old name as a deprecated alias. No second variant appears to exist that the suffix would tell it apart from, and an alias would just keep the confusion going. The same cleanup applies to BubbleNativeAd.setBitmapConfig2 and BaiduNativeAd.handleClick2.

The handleClick rename needs care. Inside the click listener, nativeAd.handleClick(v) is the SDK's method on a different object and takes a View. The unqualified handleClick() with no arguments resolves to our own method, so the two calls don't clash. I still need to look for any project overload or override of handleClick() with no arguments in BaseNativeAd that this could collide with.

Behaviour shouldn't change. A build plus a quick check that isNetworkAvailable and getNetType still return the same results, including "NONE" when disconnected, should be enough. I also need to search the remaining callers for the old names.